On the add-alarm-phone-number screen, typing a verification code that is not a whole number (letters, symbols, surrounding spaces, or a value too large for an int) crashes the screen. The input should instead be rejected with the usual wrong-code message and no request sent.

In the click handler, the code first returns if the trimmed code text is empty, then calls Integer.valueOf on the untrimmed text. Only emptiness is checked, so anything non-numeric throws NumberFormatException and nothing catches it. That includes text with spaces around it, which the emptiness check already trims but the parse does not. The existing comment admits this. I'd rather catch the exception around the parse than add a separate digits-only check, because the parser itself is the check. A pattern would miss overflow and would repeat rules the parser already applies.

So I trim before parsing. On failure I show the existing R.string.text_code_err toast and return before phoneNum is read or the timeout notifier is created. verifyCode becomes a final local assigned inside the try. A leading "+" or "-" still parses, which matches how it behaves now. Tests should cover " 1234 " (accepted), "12a4" and an overflowing value (toast shown, no request sent).